The animation defaults read the current density from the composition as an app-local ScreenDensity type. Other composables now expect the standard Compose Density from that same local. This reader should use the standard type, so the value it consumes matches what is provided and it does not depend on a parallel wrapper.

In ComposeAnimationDefaults, inside the -1773710697 replace group, the code consumes LOCAL_CONTEXT and LOCAL_DENSITY from composerImpl. It casts the density to ScreenDensity and then computes `invalid` from changedInstance(context) | changed(density). Elsewhere the project is moving readers of the density local to androidx.compose.ui.unit.Density. MarkdownCodeBlockKt, for example, now goes through DensityUnits.toPx with that type. So this cast would probably fail, or at least no longer line up with what the local provides. The fix is to change the cast and the local variable type to the fully qualified Compose Density. Qualifying it in place keeps it clear of any similarly named type in this package.

The change-tracking logic stays as it is. The non-short-circuit `|` still records both comparisons every time, and changed(density) still works on the object whatever its static type. I still need to check that nothing later in this method calls a ScreenDensity-only method on `density`. If something does, it needs the Density equivalent. A test should run the composable with a provided Compose Density and confirm there is no ClassCastException. It should also confirm that changing the density invalidates the remembered result.